The group chat page has no test for what happens when someone taps a file message. A file has to open in the viewer that fits its type. A spreadsheet opens in the Excel viewer with its sheets as tabs, an image opens in the image viewer, and anything else, such as a PDF, opens in the general file preview. The viewer also has to receive the file's path and name and the group it came from. Without a check, a change to routing or to the extras could send files to the wrong screen, or drop the group context, and nobody would notice. We want that tested end to end.

The group chat fragment test already covers several things: the watermark and screen lock driven by the group's privacy setting, the title bar entries, a sender's profile behind the add-friend setting, and the page closing when the user leaves the group. Nothing covers what the message list does when a file message is tapped. The routing decides between ExcelViewerActivity, FileImageViewerActivity and FilePreviewActivity, and it passes "file_path", "file_name" and "group_id". A regression there would go unseen. I want one test that drives the real chat and checks each branch.

Other tests now get shared helpers in MainScreen. lastStarted returns the most recently started intent and drains the queue. open builds the activity for an intent and idles the main looper. openChat taps a conversation by its id on the conversations tab. I'll use these instead of reaching into the fragment by hand the way older tests in this class do. That keeps this test aligned with the new report-from-long-press test, which goes through the same path: start logged in as the owner, open "group_gc-g7", get the ChatView by R.id.chat_layout, then take getMessageLayout.

The setup needs files the viewers can actually read. Empty files would probably make the Excel and image viewers bail out. So I'll make a real .xls with jxl, with a single sheet named "Sales", a real 8×8 PNG through Bitmap.compress, and a pdf that can stay empty because the preview only needs to exist. These go in a TemporaryFolder rule so they're cleaned up. bob then sends the three file messages into the group through V2TIMManager's createFileMessage. After that I wait until the list has three children, which puts the rows in send order: xls, png, pdf.

Each tap makes the same checks, so I'll put them in a small tapFile helper. It clicks the row, takes lastStarted, and asserts four things: the component class matches, "file_path" equals the file's path, "file_name" equals the file's name, and "group_id" is "gc-g7". It returns the intent so the caller can open the viewer. Draining the queue in lastStarted matters here. Each tap might start more than one activity, and leftovers from an earlier tap must not leak into the next check.

Asserting the intent alone isn't enough, because a viewer could receive correct extras and still fail to load the file. So for the spreadsheet I'll wait until the viewPager is visible and check that the first tab reads "Sales". That proves the workbook was parsed. For the image, the viewer must not be finishing after it opens. A finishing activity would mean it rejected the file. For the pdf, preview.isDownloaded should be true, since the file is already on disk and the preview shouldn't try to fetch it. These fields probably need to be reachable from the test; the Excel viewer's viewPager and tabLayout and the preview's isDownloaded flag need a look for visibility.

The imports grow to cover the new pieces: assertFalse, Bitmap, the three viewer classes, MainScreen, R, ChatView, File and FileOutputStream, jxl's Workbook and WritableWorkbook, Rule, and TemporaryFolder. The class comment also needs to mention the viewer a file opens in. The app config stub for "/api/v1/config/app" with the sdkAppId goes first, as in the other chat tests.